The live speed gauge screen is fragile. Polling timers pile up: each resume, each AT-flag setup and each command start creates a new timer without stopping the previous one, so several pollers run at once. When the connection leaves the connected state, the poll calls onResume from the timer thread on every tick. Short or empty replies crash the parser, and a data byte of 0x0D can be read as the speed PID. After the Bluetooth enable prompt, the screen keeps skipping setup on later resumes. The screen should poll once, recover cleanly and tolerate odd replies.

Right now onResume, sendCommands and setATflags each assign a fresh Timer to the field t and schedule on it. The old timer is never cancelled. onPause cancels only whatever t holds at that moment, so any earlier timer keeps firing every 100 ms for the life of the process. The polling task in onResume is worse. When getState() is no longer 3, it calls onResume() directly on the Timer thread. It does that again on every tick, and it runs the activity's UI-facing setup off the main thread.

I want exactly one live timer per activity. Before each of the three places replaces t, it should cancel the existing one. Inside the polling task, when the state drops, the task should cancel itself and post a single onResume to the UI thread with runOnUiThread. onResume then cancels t before making a new one, so the recovery path cannot stack timers either. I could instead leave the task running and let onResume sort things out. But that still fires onResume every tick until the state changes, so stopping the task first is cleaner. The sibling gauge screens get the same treatment, which keeps onPause's single cancel meaningful across all of them.

The parser trims the reply and then drops the last character with substring(0, length - 1). An empty or whitespace-only read gives an end index of -1 and throws. Clamping with Math.max(0, …) turns that case into an empty string. The regex check in the receive path uses the same substring pattern and needs the same clamp.

The PID search is also loose. It takes the first token equal to "0D" anywhere in the reply, so an RPM or other data byte of 0x0D is taken for the speed PID. I'll start the scan at index 1 and accept "0D" only when the token before it ends with "41", the mode-01 reply byte. I use endsWith rather than equals because that token may probably carry leftover characters glued to its front. If no match is found, pos stays 0 as before and the first token alone picks the branch. After that, the "0C" branch reads the PID plus two data bytes, and the "0D" branch reads one data byte after the PID. Both can run off the end of the array when the reply is truncated. Each branch gets a length guard, pos + 2 < length and pos + 1 < length, so a short reply simply falls through and nothing is updated.

In onActivityResult, the Bluetooth enable request (case 2) never clears mEnablingBT. The flag is probably static here as in the other screens, so once the user accepted the prompt, every later resume skipped the dialog, service start and device picker. I'll reset it to false as soon as that result arrives, whatever the result code is.

Tests should check these cases:
- Empty and whitespace-only replies parse without an exception.
- A well-formed speed reply such as "41 0D 3C" followed by a trailing prompt character sets the speed from 0x3C.
- A reply with 0x0D as a data byte after a different PID is not read as speed.
- A reply ending in "0D" or in "0C" plus one byte does not throw.
- Calling onResume, sendCommands or setATflags repeatedly leaves only one active timer.
- A state change during polling triggers exactly one onResume on the main thread.
- After the enable request returns, the next resume runs setup again.